The database code is split across packages. The helper that opens the database lives in one place, but the code that reads and writes the Folder table sits in an unrelated dispatch package, so anyone touching folder records has to hunt in two places. Names also drift. Document items carry their timestamps under names that differ from the table's createAt and updateAt columns. The folder-time lookup, the application's picked-image list and the album item's location field all read inconsistently. I want the Folder-table code to live next to the database helper, with names that match what they hold, and no change in sorting, grouping or album-picking behaviour.

Today the main screen imports DatabaseHelper from the db package but takes DbUtils from app.dispatch. When it builds the list from the folder tree, it calls DbUtils.queryFolderTime with the folder's path. That returns a map keyed "createAt" and "updateAt", or null when the path has no row. The two values are then copied into DocumentItem.createTime and updateTime. Those fields drive everything time-related on the screen: the two comparators that order by update or creation time according to orderRule, and the today, this-month and older grouping loops, which pick createTime when orderModel is 1 and updateTime otherwise. The album picker result for request code 20001 walks app.selectedImages, collects each AlbumItem.path, clears the list, and chooses between the multi-page and single crop screens.

The problem is not behaviour but where things are and what they are called. Folder-table access is far from the helper that owns the schema. The item fields use one vocabulary while the columns and map keys use another, so every read has to translate "createAt" into createTime. I am moving DbUtils into the db package so that one place holds the table and the code that queries it. I am renaming the DocumentItem fields to createAt and updateAt so the column, the map key and the field all share a name. The lookup becomes getTimestamps, which says what it returns, and the folder-time update becomes updateModifiedTime. On the album side, the application's shared list becomes records and the item's location field becomes uri.

I could leave the old names as aliases, or keep a forwarding class in app.dispatch, but either way two spellings of the same thing would survive and the drift would continue. A straight rename is cheap because the compiler finds every caller. In this file the updates are mechanical: the import, the two comparators, the four grouping loops, both folder-scanning blocks that call the lookup and fill the item, and the picker handler and its comment. None of the conditions or comparisons change, so ordering and grouping stay exactly as they are.

There are a few edge cases to keep as they are. When the lookup returns null, create and update keep whatever values they held before, and the item gets those. In the document branch, createAt is assigned a second time from the same create value. That is redundant, but it is harmless, and I am leaving it alone. The picker still clears the shared list after reading it, so the next pick starts empty.

Other code has to change along with this. DocumentItem needs the renamed fields. MyApplication needs the renamed list, and AlbumItem needs its uri field. EditDocumentActivity imports from the new package, calls updateModifiedTime, and refers to app.tasks in its comments. It also switches to the media AlbumItem type. Whatever fills app.records in the album picker probably writes the old field names too and still needs a look, as do any other callers of the old DbUtils methods.

The new DbUtils gets a Robolectric test against a real DatabaseHelper. It should pin down three things. First, getTimestamps returns the stored time under both keys and null for an unknown path. Second, saving the same path twice updates that row in place, keeping a single row with its parent and name. Third, starring, unstarring and moving starred rows leave the favourites list as expected. The timestamp-lookup check matters most here, since the main screen's sorting depends on those two keys.